The settings screen spells the scale service's broadcast action names out as string literals instead of sharing the service's own names. One of those names is even declared in the service as an "extra" although it is used as a broadcast action. The comment about the broadcast sent when settings open says the wrong thing about what it does. The two device dialogs also carry unused locals, redundant casts and names like bt1, bt2 and bt3. I want one shared, accurately named source for these action names and code that reads correctly, with no change in behaviour.

Right now the settings activity's onCreate sends a broadcast with the literal "ShuShuBluetooth.action.PAIRING". It then registers receiverBT for the literal "ShuShuBluetooth.extra.DEV_LIST", and the receiver compares the incoming action against that same literal. The options handler sends "ShuShuBluetooth.action.PAIRED" before finish(). The service already declares that device-list string, but as EXTRA_DEV_LIST, even though everything uses it as an intent action. So the two sides agree only because two copies of a string happen to match. One typo or one edit to either copy would silently break the device list, with no compile error.

The fix is to reference the service's public constants from the settings screen. I will rename EXTRA_DEV_LIST to ACTION_DEV_LIST so the name matches its role. Its value, "ShuShuBluetooth.extra.DEV_LIST", stays exactly as it is. Changing the string would be tidier, but any other sender or receiver of that action would then need checking. Keeping the value makes this a pure rename at the source level. For PAIRING and PAIRED I will use ShuShuBluetooth.ACTION_PAIRING and ACTION_PAIRED. I still need to confirm that these exist in the service with the same values the literals had, and add them if they don't. The "getdevs" extra key stays a literal here; that can be tidied separately.

The comment above the PAIRING broadcast claims it asks the Bluetooth side for its device list. As I understand the service, that is wrong. PAIRING tells the scale service that settings are open, so it should leave discovery and pairing alone until PAIRED arrives. The device list that receiverBT collects comes from a GET_DEV scan. I should confirm this against the service's receiver before I write it down. I will rewrite the comment to say that, because the old wording invites someone to "fix" a list that never arrives.

The two device dialogs, one for "linkname" and one for "printer", are near copies with the same clutter. Each reads a local meligoda from the preferences and never uses it. Each looks up the EditText through this.memo for no reason. Each aliases prefs into a final prefs1 just so the anonymous save listener can capture it. The project already compiles lambdas in its tests, so the source level should accept capturing the effectively final prefs directly, and I can drop the alias. The buttons get names for what they do: btSansyo, btPairing, btCancel and btSave. The getEditText() cast is redundant, since it already returns an EditText. In the input filter, dest_c becomes destText. The filter logic itself stays the same: it builds the resulting text from dest and source and still lets an empty result through.

While I am in the service, I will clear up a few names there too. TECHBOOSTER_BTSAMPLE_UUID is really the standard serial port profile UUID, so it becomes SPP_UUID. mUpdateTimeTask resends the ACK every 300 ms, so it becomes mAckResendTask, with its comment changed to match. In mDP5500Task, Debug is a step label that goes into the debug broadcast, so it becomes step, and reades becomes reads. MainActivityTest builds its socket from the UUID constant, so it must follow the rename, and I should search the whole project for any other users of the old names.

A test should pin down the wire values, not the names. Opening settings should broadcast "ShuShuBluetooth.action.PAIRING". Finishing from the menu should broadcast "ShuShuBluetooth.action.PAIRED". A broadcast with action "ShuShuBluetooth.extra.DEV_LIST" and a "getdevs" array should still fill the device list. The existing connect test should keep passing with the renamed UUID.